When a user asks for a new sticker on a custom pet's detail page and the service cannot produce it, the wording the user typed has to survive. There has to be no broken or empty expression tile. The user should see a message saying the content was kept and that retrying continues the original request. Tapping the sticker button again should offer that draft back.

The detail page already has tests for expression jobs, such as one that checks a produced GIF starts with "GIF89a". There is no test for the path where the sticker cannot be made. The sticker is drawn from the appearance's image, illustration.webp in the pet's directory, so writing junk bytes there is a simple way to make generation fail. I still need to check how the job reports that failure on this device-side path. This case matters because a lost prompt forces the user to retype it, and a half-made tile would sit in the expressions row.

The test opens the detail page, corrupts illustration.webp, taps btn_detail_sticker and waits for the dialog with "生成". It enters "开心比心" and confirms. It then waits for the exact toast "暂时无法获取结果，当前内容已保留。重试将继续原请求". It asserts that the first child of ll_detail_expressions is not a ViewGroup, meaning no sticker tile was added. Tapping the button again must open a different dialog whose message ends with the draft text. Pinning the draft to the end of the message ties it to the kept request without fixing the rest of the wording. If the app code does not behave this way yet, it will need to change too.